Several UI tests call app.await(...) to wait for a condition and then carry on. Nothing checks what that wait returned. If the condition never becomes true, for example because the backend answer never arrives or a label never updates, the test keeps going silently. It then fails later with a confusing error, or it passes without having checked anything. I want every such wait in the Goudian test, and in the sibling tests like it, to fail right away, at the wait itself, when its condition is never met. That way a broken flow shows up as a clear failure at the step that went wrong.

In this test the flow is: open the goudian screen, pick area, building and floor, pick a room, read the remaining balance, try to pay, then open the records list. Each network-driven step is followed by a bare app.await(() -> ...), whose result is discarded. Judging by how the other tests are being reworked, app.await returns whether the condition came true before giving up, so a timeout today is simply swallowed. The worst cases are the last wait on list.getAdapter().getCount() == 1 and the wait on the "支付失败" toast. After those waits the test either ends or asserts only on the request bodies, so a records list that never loads, or a toast that never appears, would go unnoticed.

The fix is to wrap each of these waits in assertTrue. That puts the failure at the exact step that stalled and keeps the await helper unchanged for callers that only want to pump the looper. I could make await throw on timeout instead, but other callers might rely on it returning false, and that needs a look before changing the helper's contract. An explicit assertTrue at each call site is local and readable, and assertTrue is already imported here. The wait on getAreaInfo is worth asserting too. If that command never shows up, the later pick on all_qvyu would fail in some unrelated way. The same treatment applies to the sibling tests (stock audit, Haiyang electricity, electricity pay). In the stock audit test I also plan to count rows as getCount() minus the footer views rather than read the adapter count, which probably includes a footer.

No new test is needed. The point is that these existing tests now actually check their waits, so each of them has to still pass with every wait asserted. If one does not, it was hiding a real problem that was passing silently before.